The keyboard action handler for our text fields takes project-local types (a RunnableAction that has to be cast to OnNextCallback, and a DataHolder) rather than Compose's own keyboard controller and focus manager. A caller that hands in any other RunnableAction makes the handler throw ClassCastException when the user presses the IME action. The handler, and the screens that build it, should accept the standard Compose SoftwareKeyboardController and FocusManager directly. The behaviour stays the same: on any keyboard action, hide the keyboard if a controller exists, then reset the flags.

Today `KeyboardActionHandler` is a `Function1` whose `invoke` switches on `$switch_field`. Each of the four cases does the same thing. It checks the `KeyboardActionScope` receiver with `Intrinsics.checkNotNullParameter`, reads `$onDone`, and if that is non-null casts it to `OnNextCallback` and calls `run()`. It then calls `DomainHelpers.resetFlags(this.$keyboardController)`. The field is declared as `RunnableAction`, but the cast fixes the real type at `OnNextCallback`. So the declared type is wider than the code accepts, and the only failure mode is a runtime ClassCastException. The focus argument is a `DataHolder` from the `focus` package.

What these slots really hold is Compose's software keyboard controller and focus manager. Calling `run()` on the callback means "hide the keyboard". I will type `$onDone` as `SoftwareKeyboardController` and `$keyboardController` as `FocusManager`, change the constructor to match, and call `hide()` directly in every branch. That removes the cast, and with it the ClassCastException path. The comment about the cast goes away. The remaining comment should speak of `hide()` rather than onDone.

I considered narrowing the field to `OnNextCallback` instead. That would drop the cast too, but it keeps us on our own types while the surrounding screens move to the Compose ones. `ReportScreenContent` and `AutoCompleteContent` are switching their fields to `SoftwareKeyboardController` and `FocusManager` at the same time, so the handler has to take the same types or those callers won't compile. I'm leaving the field names `$onDone` and `$keyboardController` and the parameter names `runnableAction` and `dataHolder` alone to keep the edit small, even though they now read oddly against their types. Renaming can come later.

The null handling stays as it is. The local keyboard controller can legitimately be null, so a null controller is skipped and `resetFlags` still runs. Ordering matters too: `resetFlags` runs only after `hide()` returns, so if `hide()` throws, the flags are not reset. I keep that order and say so in the comment. Since `resetFlags` now receives a `FocusManager`, `DomainHelpers.resetFlags` needs a look. Its parameter has to accept that type, and its body probably clears focus through the manager instead of whatever it did with `DataHolder`. Every other construction site of `KeyboardActionHandler` also needs checking so that each one passes the new argument types.

A test should construct the handler with a fake `SoftwareKeyboardController` and a fake `FocusManager` for each `$switch_field` value: 0, 1, 2 and something beyond 2 to hit the default branch. It should assert that `hide()` is called exactly once and then `resetFlags` with the given focus manager, and that `Unit` is returned. With a null controller, it should check that `resetFlags` still runs. If `hide()` throws, the exception should propagate and `resetFlags` should not be called. Passing a null receiver should still fail the `checkNotNullParameter` check.